Several parts of the app look up the saved settings file through a name helper, and the launch path also goes through that indirection. Every reader should open the settings screen's default preferences file, so the enabled flag and delay values are read from where the user's settings go.

MyApplication's onCreate checks "is_enabled" at process start and, if set, restarts the app monitor through ActivityMainCompanion.startAppMonitor. Today it gets the file name from PreferenceNames.getPrefsName, a project helper whose exact output I would have to verify. ActivityCommand does the same, and the Kotlin callers go through b0_2.a, whose meaning is unclear. If either name differs from the default preferences file that the settings screen writes, the autostart check reads the wrong file and the monitor never comes back after a restart.

I am replacing the helper with android.preference.PreferenceManager.getDefaultSharedPreferencesName(this) and keeping getSharedPreferences with MODE_PRIVATE. This keeps the call shape identical and matches the other callers being switched. The new PrefsHolder uses androidx getDefaultSharedPreferences. I think both resolve to the same file, but that is worth confirming. The old helper is probably no longer needed, though I still need to check for other users before removing it. A test should write "is_enabled" through the default preferences and assert that startup starts the monitor.